Finishing a level does not unlock the next one. The level-select scan reports the last completed level rather than the first unfinished one, so after clearing levels 0, 1 and 2 the player still can't reach level 3. It should report the first level not yet done, stay at 0 when nothing is done, and stay in range when everything is done. The shared game base also needs to build against the project's current sprite and animation classes. It must let a playable level class hand a finished game to the score screen so the menu can tell a game just ended.

Today `getUnlockedIndex` walks `levelFlags` from index 0 and returns at the first entry without bit 0x8000. What it returns is `index`, which is only assigned at the end of each pass, so it trails `i` by one. The existing comment spells this out: with levels 0–2 done and 3 not, it returns 2. With only level 0 done it returns 0, so finishing level 0 opens nothing. This off-by-one is the bug. The value is meant to be the highest level the player may pick, and that should be the first unfinished level.

The fix is to return `i` at the failing entry instead of the trailing `index`. I considered adding one to `index` at the return site, but that is not the same thing: when level 0 is unset it gives 1 rather than 0. It would also tempt someone to add one in the fall-through case, which would push past the table. I keep the fall-through as it is. When every bit is set, the loop ends and returns `index`, which by then holds the last index, 14 according to the comment, so the caller never gets an out-of-range level. When level 0 is unset, the result is still 0. I rewrite the doc comment to match and drop the note about `index` trailing `i`. `MenuScreen.useFullList` still skips the scan and returns the last index.

The other need is that `GameBase` no longer matches the classes around it. Its fields are typed `ResourceLoader` and `Animation`, but the menu and the new level code use `Sprite` and `FrameAnimator`. The methods follow the same pattern. `getPartBounds`/`drawPart` become `getFrameBox`/`drawClipped`. `getFrameBoundsByName` becomes `getBounds`, `getNamedPartBounds` becomes `getSlotRect`, and `drawFrame` becomes `paintFrame`. `getFrameBounds` becomes `computeBounds`, `drawSprite` becomes `drawImagePart`, and on the animator `update` becomes `advance` and `setResource` becomes `setSource`. The slimmed `Engine` base has no `prepareLayout`, so `loadMenuAssets` calls `BaseCanvas.updateScoreLabel` in its place. That call still needs a look to confirm it does the same layout work. These are one-for-one renames. The HUD drawing in the paint path keeps its `pendingDraw` bit logic, rectangles and offsets, so behaviour there should not move. I update the popup comment that names the slot lookup as well.

A concrete level class now extends `GameBase`. When the player reaches the exit tile, that class writes the completion bit into `levelFlags`, saves, and opens state 11. The menu needs to know it arrived there from a finished game, so I add a public static flag on `GameBase`. The level sets it and `MenuScreen` clears it. A static fits how `bPauseExit` and `bActiveMenu` already work. The pause-menu code also needs subclasses to close the menu, because only they know how they track whether it is open. So I declare an abstract method for that. Every concrete subclass then has to implement it, and I still need to check the remaining subclasses for that.

Other files move along with this. `MenuScreen` switches to `BaseCanvas` statics and `FrameAnimator`. `Engine` is reduced to the start/stop/prepare/paint lifecycle. `MusicTrack` now goes through `SoundPlayer`. Anything else that still calls the old resource or animation names will fail to build, which is useful for finding stragglers.

A test should pin down `getUnlockedIndex` with these flag patterns: none set gives 0; only level 0 set gives 1; levels 0–2 set gives 3; all set gives 14. It should also check that completing a level sets bit 0x8000 for it and raises the game-over flag, that the next scan unlocks the following level, and that the HUD parts still draw in the same places.